Several job test classes each define their own identical helper that moves the main looper's clock forward by some seconds. The copies can drift apart. The helper should be defined once and shared by every test that drives timed behaviour, so ad-break and player timing tests stay consistent.

Today WatchTest and PlayerTest each declare a private advance(seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Because of that, each class imports Looper and Duration only for this helper. AppTest, the base class both extend, already has idle() built on the same shadow looper. A sibling advance belongs there too, as a public function. Subclasses that call advance(...) then resolve to it without changing any call sites. I prefer the base class over a separate utility object because idle() already lives there, and joinGate also sits there and may later need timing.

In WatchTest I drop the private copy and the now-unused Looper and Duration imports. shadowOf is still used elsewhere, so its import stays. AppTest gains the Duration import. Other test classes probably have the same private helper, and a private member with the same signature would clash with the inherited one, so I have to search every AppTest subclass for copies. No new test is needed. The existing timing tests in WatchTest and PlayerTest should pass unchanged, which confirms the shared helper behaves as the copies did.